The gallery view used by the fullscreen ad layout has moved to a different package under a new class name, and its public methods have been renamed. FullscreenAdView2 still refers to the old AdGalleryView class and its old method names, so it no longer compiles and the gallery end card cannot be shown. The fullscreen layout should use the relocated gallery class and keep behaving exactly as before: build the gallery with the CTA button, and pass pause, window-focus and orientation changes on to it.

Today FullscreenAdView2 keeps a galleryView field typed as AdGalleryView in its own adview package. On the gallery path it builds one from the ad context, adConfig, the ad listener, the handler and the event logger, then adds the result of createView(getCtaButton()) full size. Later it calls pause() while pausing, onHostFocusChanged(hasWindowFocus) when window focus changes, and onOrientationChanged(config.orientation) on a configuration change when the view is active. The gallery class now lives in com.facebook.ads.redexgen.X as ub. Its constructor takes the same five arguments in the same order, and the view-building method is now A0D. So every reference here is broken.

The fix is to import com.facebook.ads.redexgen.X.ub, retype the field, construct ub with the same arguments, and map each call to its new name: A0D for building the view, A0E for pause, A0G for focus, A0F for orientation. The names are unclear on their own. Only A0D's role, and A0F's as the rebuild, is plain from the new class. The other two still need a look against ub's declarations, and the parameter types help: A0G should take a boolean, and A0F should take an int orientation. I also want to keep the surrounding guards unchanged. The null checks before each call stay, as does the isActive() condition on the orientation branch, so nothing is called before the gallery exists.

Other callers of the old class or its static accessors elsewhere in the project probably need the same update, and I should search for them. A test should cover a fullscreen ad with a gallery end card. It should check that the view is added with match-parent params and the CTA marked for the v2 design. It should also check that pause, focus changes and orientation changes each reach the gallery exactly as they did before.